The paid-event logger in AdInfo still calls the old InstallReporter API: buildPayload, plus the synthetic send$default helper with a default mask. InstallReporter now builds its session JSON through buildSessionInfo, as AdRecorder already does. This logger needs to match, so paid-event revenue reports keep being sent.

Today PaidEventLogger hands itself to InstallReporter.INSTANCE.buildPayload. When invoke receives the JSON object, it stringifies it and calls InstallReporter.send$default(reporter, jsonString, null, 2, null). Mask 2 leaves the second parameter at its default, so the intent is "send the JSON with no callback". AdRecorder has moved from buildBaseJson to buildSessionInfo for click and impression records, so the paid-event path is the odd one out. If buildPayload no longer exists on the reporter, this path probably stops compiling.

I'll switch to buildSessionInfo and replace the mask-based call with a direct reporter.postJson(jsonString, null). That states the null callback outright instead of relying on a bitmask. I still need to check that postJson with a null callback really sends once with no retry, as the comment will claim. The try/catch rethrow for checked exceptions stays as it is. A test should check that one paid event produces exactly one post, and that nothing is sent when buildSessionInfo never calls invoke.